The start page shows the "You are offline" banner as soon as any single network is reported lost, even when another network is still up. This happens during a Wi-Fi to mobile handover. Users then see a false offline state while they are still connected. The banner should appear only when no network remains available. This behavior needs a regression test in the main-screen tests.

The existing test in MainScreenTest sends onLost for the active network to every registered callback on the Robolectric ConnectivityManager shadow. It then idles the main looper for a second and expects "You are offline" among the visible texts. That covers the simple case. Nothing yet checks what happens when a second network is available at the moment the first one drops, which is the handover path. The offline logic probably treats any onLost as going offline. It should instead track which networks are currently available and report offline only when that set is empty. The connectivity code lives elsewhere and still needs a look.

I'll add a test, startPageStaysOnlineWhileAnotherNetworkIsUp. It signs in and takes the active network. For each callback it fires onAvailable for that network, then onAvailable for a second network built with ShadowNetwork.newInstance(2), then onLost for the original. After idling the looper it asserts the offline text is absent, using assertFalse, which needs a new import. The order matters: the second network must be available before the first is lost, to mirror a real handover. This pins down that one onLost is not enough to show the banner.